The room's bottom-menu fragment still works with the old room view model, but the room screens now run on the game-page view model. That leaves the fragment tied to a model the rest of the screen no longer uses. Picking private chat from the menu should close every open bottom menu and the soft keyboard. The photo and camera choices should leave the menu open.

Right now BottomMenuFragment lazily gets a RoomPagesViewModel from the activity's ViewModelStoreOwner. Being activity-scoped is the point: the fragment is meant to share one instance with every other holder in the activity. RoomActivity and GmRoomActivity have moved to GamePagesViewModel, so this fragment would probably end up with its own separate instance that nobody else observes. In the private-chat branch it calls hideBottomMenu(). That name comes from the old model and only covers the menu, not the keyboard, even though the activity tracks isMenuOrKeyBoardVisible as a single state.

I'm switching the lookup to GamePagesViewModel but keeping the activity scope, since a fragment-scoped model would break the sharing. In the private-chat branch I call hideAllBottomMenuAndKeyboard() so the menu and the keyboard close together. The photo and camera branches stay as they are and keep the menu open. The imports also have to follow the reorganised packages: the adapter, the menu item and PrivateChatFragment now live under game.bottommenu. The property name roomPagesVM and its KDoc still mention the old name. That's a cosmetic leftover, not a behaviour problem. A test should check that choosing private chat shows the dialog and leaves both the menu and the keyboard hidden on the shared activity model. It should also check that choosing photo or camera doesn't close the menu.